The welcome/propaganda screen's code is harder to read than it should be. The message handler that loads the remote pictures is a single-letter field. The pager callbacks use meaningless parameter names like arg0 and arg1. URL lookups carry casts the compiler does not need. A stray call on the mobile string does nothing with its result, and the IMEI helper stores a value only to return it. I want this tidied so the next person can follow how page selection drives picture loading. The screen's behaviour should stay exactly as it is.

The activity keeps a Handler in a field called h. Its handleMessage switches on msg.what. For cases 0 through 4 it checks that piclist has an entry at that index that is neither null nor empty, then hands the URL to ImageLoader to replace the local drawable. The pager's onPageSelected sends the selected position as the message code, and the network success callback sends 0 once because onPageSelected does not fire for the first page. That wiring is the heart of the screen, but the name h says nothing about it, so I'm renaming the field to handler. I'm also updating both places that send to it, the onPageSelected callback and the success callback.

Each case reads its URL with an explicit (String) cast from piclist.get(n). The same conditions already call equals("") on those elements. If piclist is declared as a List<String>, the casts add nothing and can go. I still need to confirm that declaration before dropping them. If it turns out to be a raw List, removing the casts would stop the file compiling, and the right fix would be typing the field rather than keeping the casts. Nothing about the guards changes: the index bounds stay at size() == 0 for the first case and size() <= n for the others.

In the adapter, isViewFromObject takes arg0 and arg1, which I'll rename to view and object to match what they are. onPageSelected gets position instead of arg0. The comment beside it already explains that the position doubles as the message code, and with the rename the code reads the way the comment does. onPageScrolled is empty, so I'm leaving its parameters as they are. Renaming them would be churn with no reader benefit.

Two small dead spots sit in the request code. Before WelcomePic is called, mobile.toString() runs and its result is discarded. getIMEI assigns getDeviceId() to a local and returns it on the next line, so I'll return the call directly. That one is a pure simplification.

The toString line is the one place where "no behaviour change" needs care. The discarded call has one observable effect: it throws a NullPointerException if mobile is null. Once it is gone, a null mobile flows into WelcomePic instead of failing there. I should look at how mobile is assigned earlier in the method. If it comes from a source that never yields null, dropping the call is clean. If it can be null, I'd rather make that explicit than rely on an accidental throw. It is not worth keeping a no-op call for that side effect either way.

There is no logic to test here beyond what already exists, so the check is mostly that the file compiles and the screen behaves the same. Selecting each of the five pages should still trigger the load for the matching piclist index. The first page should still load once the list arrives. A short list or null or empty entries should leave the local drawables in place. If I add a test, it should pin exactly that mapping from selected position to loaded index. It should also pin that indexes beyond the list size are ignored.